The initial loading screen never finishes its progress: each completed sync step adds 100 divided by the step count, and that count is set to 2 when there are actually three steps. The screen's background work also keeps running after the user leaves it. Progress should reflect three steps, and all polling and timers should stop once the screen is paused.

Right now syncCount is 2, so progressDiv is 50 and each successful step adds 50 to progress. The screen runs three sync steps, so progress overshoots and doesn't match the loader's real state. I'm setting syncCount to 3 and updating the doc comment so each step adds a third. Floating-point thirds may not sum to exactly 100. Any check that compares progress against 100 still needs a look so it doesn't hang just short of the target.

The bigger issue is lifecycle. onResume creates a local Timer, so nothing can cancel it later. The handler runnable reposts itself every 1000 ms and stops only through its own early return. onPause currently does nothing, so both keep firing after the activity is backgrounded and touch views like bNext. Every resume also starts a new Timer on top of the old one. I'm promoting the Timer to a field t. In onPause I'm calling handler.removeCallbacksAndMessages(null) and cancelling t if it isn't null, and I'm updating the repost comment to say onPause also stops it. Clearing the whole shared handler is simpler than keeping a reference to the anonymous runnable. It also drops any other posts on that handler, which is acceptable when pausing. A cancelled Timer can't be reused, so onResume always builds a fresh one. A test should pin down that pausing stops further ticks, that resume restarts a single timer, and that three steps give roughly 100.